The local SD-card and screen gallery fragments read the number of valid files already shown inconsistently. Some call a getter and others read a property. The base fragment now exposes this count only as a property, so the getter-style calls no longer build. Paging, first-page resets and the load-more footer must keep working exactly as before.

In LocalSDCardAllFragment I call getValidFileNum() in three places. The addAllLocalList observer uses it to spot the first page: a value of 0 resets rvMutativePosition and rvMutativeLastPosition. After updateLoadTypeSize it decides whether updateBottom(false) is shown, comparing against localViewModel.allFileList.size. In the paging path, once allJobTask is null and checkCanLoadData() passes, it becomes the offset for loadAllFiles. The base fragment is probably moving this count to a Kotlin-style property, so the explicit getter call goes away. LocalScreenAllFragment already reads validFileNum that way.

I could keep a getValidFileNum() function beside the property. A property named validFileNum probably already produces a JVM getter with that name, though, so the two would likely clash. Reading the property directly is the simpler fix. The logic stays the same: the == 0 check, the < size comparison and the offset. This file stores the value in a local called offset, so nothing shadows the property. The video and collection fragments do name a local validFileNum, so they need the this@ qualifier. A test should check that an empty list resets the scroll positions, that the footer stays unfinished while fewer files are shown than allFileList holds, and that the next load starts at the shown count.